A command's animator can only queue animation tracks, so a command cannot also queue a sound, a callback, a parallel group or another script to play in order, and it has no hook for learning when one of them finishes. I want every kind of step (tracks, callbacks, part groups, scripts) to go into a single ordered queue on the command. Each step should start the frame its predecessor finishes and be ticked until it is done, so scenes can be written as plain sequences.

Today TrackAnimator keeps its own private ArrayDeque of Track objects plus a current track. Its update loop starts each track with start(command) and asks isDone(command) every frame. stop() clears current and sets a stopped flag that blocks all playback until add is called again. Because of this the queue is hidden inside the animator and can only hold tracks. Command.run and playAnimation are thin wrappers over it. A command cannot put a callback, a ParallelActions group or another script into the order, and whatever is left in the queue when the command ends is lost. I'll make the command's public steps list of RenderParts the only queue and have the animator drive it.

In update, the head step gets ticked first if it has already started. The loop then starts any unstarted head, after setting its parent to the command and its owner to the command's. It stops at the first step that isn't finished and removes finished ones, so the next step starts in the same frame. The loop does nothing while command.finished is set. isIdle becomes steps being empty. reset clears the list. stop now stops and drops only a head that has actually started, and does nothing otherwise. The sticky stopped flag goes away, so the rest of the queue carries on. Callers of the old run and playAnimation probably need moving to add and addAnimation. Tests should check strict ordering with same-frame handoff, that a step finishing inside start doesn't stall the queue, that stop is a no-op on an unstarted head, and that isIdle and reset follow the list.